Several anonymous listener callbacks in BaseActivity name their parameter with the meaningless placeholder arg0. This makes the code harder to read and inconsistent with Android conventions. The parameters should carry descriptive names, with no change in behaviour.

BaseActivity has several anonymous listeners whose callback parameters are named arg0. They are the dismiss listener on pendingRecomDialog, the animation listener on the watermark animation, and the click listener returned by createAdClickListener. The name says nothing about what the parameter holds. It is also out of line with the framework's own signatures, which use dialog, animation and v. I want to rename each one to a descriptive name: dialog for onDismiss, animation for onAnimationRepeat and onAnimationStart, and view for onClick.

This is a pure rename. None of these bodies reads the parameter. The dismiss handler looks up R.id.launch_watermark itself, and the click handler branches on bannerLoaded. So behaviour cannot change. I still need to check that each new name does not shadow a field or local that the body relies on. For example, the onClick body must not refer to an outer variable called view. The onAnimationEnd callback in the same listener probably also deserves a look for consistency. No new test is needed; the existing build and tests should pass unchanged.